The news list fragment's item click handler still casts the adapter's item to Parcelable before putting it in the intent, and imports Parcelable only for that cast. The cast is noise now that the adapter is typed. Opening the news detail screen should keep working unchanged.

In BeritaListFragment, onItemClick builds an Intent for DetailBeritaAct and puts adapter.getItem(position) under the "berita" key with an explicit (Parcelable) cast. The adapter probably returns its concrete model type already, so the cast adds nothing. The sibling fragments get the same tidy-up: AcaraListFragment drops the same cast and import, and VideoListFragment drops its (Video) cast. Once the cast is gone, the android.os.Parcelable import is unused, so I remove it too.

The one risk is overload resolution on putExtra. Without the cast, the compiler picks an overload from the item's static type. If that type implements Parcelable, it binds to putExtra(String, Parcelable) as before. If it also implemented Serializable, the call would be ambiguous, so I still need to check the model class. The surrounding try/catch stays as it is. A check should confirm that DetailBeritaAct still receives a non-null "berita" extra after a click.